The account settings screen no longer builds against the current shared view model and the libraries it uses. It still reaches into the view model's old public fields and calls methods with unclear one-letter names on Glide, AlertDialog, LiveData and the image cropper. Those calls no longer match anything. The screen needs to work the same way as before: load the profile picture, choose camera or file, crop, upload the picture, and save the display name. It should do this through the view model's current interface and the libraries' normal public methods, so the app compiles and the screen behaves as users expect.

Today AccountSettings wires itself into ApiViewModel by assigning fields directly: `activity` is set to the screen, and `userId` is copied from `userInfo` when it is present. It then watches `pictureUpdateResult` and `nameUpdateStatus`, whose names and element types (UserPictureModel, Integer) are fixed in the screen. The library calls use names whose meaning is unclear: `Glide.e(...).o(...).h(...).d().F(...)`, `builder.b(strings)`, `((AlertDialog) dialog).g()`, `positiveButton.a(...)` and `.c()`, LiveData `.e()` and `.f(...)`, `CropImage.ActivityBuilder(...).a(this)`, and the fields `.b`/`.c` on the crop result. None of these line up with the view model and libraries as they stand now, so the screen fails to compile.

The view model is probably being reshaped into setters and getters at the same time, since ProfileSettings moves the same way. It switches to `setContext`, `setUserId`, `getProfileUpdateResult()` and `getPasswordResult()`, and its observers become `Observer<Object>`. I'll follow that pattern here. I'll call `setActivity(this)` and also `setContext(this)`, because the view model probably needs a context for its requests and nothing else in this screen supplies one. I'll pass the user id through `setUserId` only when `userInfo` is non-null, as the screen does now. The picture result comes from `getImageUpdateResult()` and the name result from `getProfileUpdateResult()`.

Since those LiveData now carry `Object`, the picture observer takes `Object` and casts it to UserPictureModel at the top. A null value casts cleanly and goes on to the existing null handling. A value of some other type would throw, so I should check that the view model really posts UserPictureModel there. `statusObserver` becomes `Observer<Object>`. Its logic only reads `AppController.pendingCount`, so the type change has no effect on behaviour. I'll keep the `hasObservers()` probe and its no-op `getClass()` inside the try block as they are.

On the library side I'll use the ordinary public methods. Glide gets `with/load/placeholder/dontAnimate/into`, and the empty-URL fallback to the placeholder stays as it is. The image source dialog uses `setSingleChoiceItems(strings, -1, null)`. That starts with nothing checked, so if the user presses OK without picking, `getCheckedItemPosition()` gives a position that matches neither case, and the switch does nothing, as the comment describes. Cancel becomes `setNegativeButton` with a null listener, which just dismisses the dialog, and `show()` replaces the unclear final call. For cropping I'll use `ActivityBuilder.start(this)`, and read the crop result through `getError()` and `getUri()`. The existing `File(URI)` path and its catch keep `imageFile` unchanged for non-`file:` URIs.

Other call sites need to move together with this screen. ProfileSettings also moves to the new accessors. Its `appsflyer` R reference becomes the app's own `R.id.linear`, and its Gson and dialog calls become `toJson` and `show()`. CallRequestFormActivity also switches its observer to `Any?` with a safe cast. Any other user of the old view model fields still needs a look, because once the fields go away those users will stop compiling.

Tests should pin down a few things. OK with no choice checked launches nothing, choice 0 opens the camera and choice 1 opens the file picker. The picture observer handles both a UserPictureModel and a null value. Saving the name registers `statusObserver` on the profile update result. A successful crop sets the preview from `getUri()`, and a crop error is logged without changing `imageFile`. A null or empty picture URL shows the placeholder.